The text (data/measure) axis of a pivot detail is modelled and serialized as a list of y-axis configs. That is the wrong shape: text axis entries are their own kind of config. When the field is missing from input, it also quietly falls back to the x-axis list, and so to the y-axis list. Pivot text axis configs should deserialize and serialize with their proper type, and `dataColumns` should return them. When the field is absent, it should default to an empty list, not a copy of another axis. Without this, pivot data columns are decoded as the wrong type and can show spurious entries.

At present, PivotStructDetailSerializer uses one `axisConfigListSerializer`, a list of `YAxisConfig`, for elements 0, 1 and 2. It uses it in `childSerializers`, in `deserialize` and in `serialize`. When element 2 has not been read, the final assembly in `deserialize` falls back to `xAxis`. `xAxis` in turn falls back to `yAxis`, mirroring the data class default `textAxisConfig = xAxisConfig`. So a pivot payload without a text axis comes back with row axes posing as data columns. Even a payload that has the field gets its entries decoded with the y-axis element shape instead of the text axis one.

The data class is changing so that `textAxisConfig` is a `List<TextAxisConfig>` defaulting to `emptyList()`, and `dataColumns` now returns that type. The hand-written serializer has to follow, or it will either fail to compile or cast a `YAxisConfig` list into the new field. I am adding a second lazily built list serializer over `TextAxisConfig.serializer()`, created the same PUBLICATION-lazy way as the existing ones. I use it at index 2 in all three places, so that `childSerializers`, decode and encode stay in step, as the element order demands. I could make the existing serializer generic or reuse it, but elements 0 and 1 really are `YAxisConfig`, so a separate instance is clearer. The absent-field default in `deserialize` becomes `emptyList()` to match the constructor default. I do not chain it to `xAxis` any more.

On encoding, the condition stays `shouldEncodeElementDefault || textAxisConfig != emptyList<Any>()`. That now matches the new empty default exactly. Before, the check compared against an empty list rather than the old xAxis-based default, so it was already loose. The x-axis fallback to y-axis is unchanged. Callers that read `dataColumns` expecting `YAxisConfig` fields need a look, since the element type changes. Those callers are probably in the pivot rendering code.

Tests should cover three things. First, a payload with no text axis key decodes to an empty `textAxisConfig`, even when y and x axes are present. Second, a payload with text axis entries decodes them as `TextAxisConfig` and round-trips through `serialize` unchanged. Third, a repeated key at index 2 still sets the read bit, so the decoded list is used and not the default.